When one click handler in MainActivity6 fires, it starts the same target activity several times in a row. Each start stacks a new copy of that screen, so the user has to press Back through duplicates before leaving it. Repeated starts should land on the existing instance instead. The same behaviour is wanted in the other screens that do this.

In this handler MainActivity6 builds intentD2 and later intentD3. Both name VwtjqzagchcrduxxxnnzuvuvwvActivity by class name with no flags. The comment there already says each call adds an instance under the default launch mode. So one tap can push several copies of that screen onto the back stack. I could change the target's launch mode in the manifest, but that changes every entry into that activity, including the first start and other callers. Putting FLAG_ACTIVITY_REORDER_TO_FRONT on the repeated intents keeps the fix local: an existing instance in the task is brought forward instead of duplicated. The first start still makes the screen if none exists.

I also rewrite the comment so it stops describing stacking. The same pattern sits in MainActivity2, MainActivity5, StorageActivity, StorageMenuActivity and the Ebuudssljnouyrigvbipgmuf screen. Those get the same flag on their follow-up intents. A test should tap once and check that the task holds only one instance of the target activity, and that one Back press leaves it.